The settings holder is being unified so that every screen reaches the underlying shared-preferences store through the same public field. Today some places use `preferences` and others `sharedPreferences`. Because of this, LanguageActivity's reads and writes of the local language, country and the local-config-enable flag no longer line up with the holder's accessors. The crop callback import also points at an outdated package. The language screen should compile and behave exactly as before against the unified field and the current callback package.

LanguageActivity reaches into PlayerPrefs.getInstance().preferences directly in several places. In saveLocaleAndStart it stores "key_local_language" and "key_local_country" when selectedLocale is non-null, then starts GuideActivity and passes the store to b_2.s with "key_local_config_enable" false. In onCreate it reads "key_local_config_enable" with a default of true. The back/menu path that calls finish also clears that flag. PlayerPrefs is probably exposing a single field named prefs now, since VideoSettingsActivity and GuideActivity move to the same name. The old `preferences` reference then no longer resolves.

I'll rename each access to prefs and keep the keys, defaults and control flow unchanged. One option is to add getters on PlayerPrefs for language and country, and LocaleHelper does use getLocalLanguage/getLocalCountry for reading. But the writes and the boolean flag here have no matching accessors that I can rely on. A plain field rename keeps this change minimal. The CropCompleteCallback import moves from crop to app.crop. That has to agree with wherever the interface now lives, so I should check the package before building.

Edge cases stay as they are. If nothing is selected, the guide still starts and no language or country is saved. Two separate edit().apply() calls still write language and country. A test should check three things. First, that after picking a locale the stored language and country match what LocaleHelper.loadLocale reads back through getLocalLanguage/getLocalCountry. Second, that the enable flag defaults to true on first run. Third, that it is false after either exit path.